The referral form view model is still built with a paged-list dependency, a different observable-field type, and older visibility setters. Its sibling presenters (login, verification) have moved to a scheduler provider and the androidx binding types. It should match them so it keeps compiling and wiring the same way.

Right now ReferralFormViewModel takes a HomeEvents and a PagedList and passes both to the ErrorHandlingPresenter super constructor. It imports ObservableField from a local binding package and, in the constructor, calls setLoading(false) and setContentVisible(true). AuthPresenter and VerificationViewModel are moving to a SchedulerProvider second argument, and VerificationViewModel, which already uses androidx.databinding.ObservableField, to setProgressVisible(false) with setErrorVisible(true). That suggests the base presenter's constructor and setter names are changing under them. If so, this class no longer lines up with the base.

I'll keep it a thin constructor-only change. I swap the PagedList import and parameter type for SchedulerProvider, keeping the parameter name to stay small. I switch to the androidx ObservableField and use the same two setter calls as VerificationViewModel. The null check on dataManager stays. The existing comment says content is visible at construction, and I need to check that setErrorVisible(true) really gives that behaviour. Whatever builds this view model, probably a Hilt binding, has to supply a SchedulerProvider now. A test should construct it with a SchedulerProvider and check the progress and visibility state right after construction.